The time-picker handlers in several activities set the AM/PM field with bare 0 and 1, and some places use raw Calendar field numbers. Readers have to know java.util.Calendar internals to follow them. They should read clearly, with no change in behaviour.

In AddRepeatActivity's two time-picker handlers, I set HOUR from chooseHour % 12 and MINUTE from chooseMinute. Then I branch on grState: 0 means morning and 1 means afternoon, and each branch sets Calendar.AM_PM to the literal 0 or 1. This works because Calendar.AM is 0 and Calendar.PM is 1. Still, a literal hides what grState maps to. Other handlers follow the same pattern. MonthFragmentAddDialog even passes raw field indices (10, 12, 9, 11), with a comment explaining them, and EditBirthRepeatActivity compares DAY_OF_WEEK to 1.

I'll use the named constants Calendar.AM and Calendar.PM, keep the grState branches as they are, and use Calendar.SUNDAY and named fields where numbers appear. I won't rework the grState logic into a single ternary or a shared helper. That would change structure in many files when only readability is the goal. The values are identical, so behaviour should not change. Any grState other than 0 or 1 still leaves AM_PM untouched. A test should pin that grState 1 with hour 3 and minute 15 still yields HOUR_OF_DAY 15 and "15:15". It should also check that hour 12 in AM gives 0. The remaining unshown call sites probably need the same sweep.